When the location picker bottom sheet opens on the welcome screen, the background behind it is not dimmed as intended, because the 0.5 dim amount never takes effect. The sheet should show the intended half dim, so the overlay looks consistent and clearly separates the sheet from the screen.

Right now the code sets the dim amount on `locationBottomSheet.dialog?.window` right after building the fragment and before `showDialogFragment` is called. At that point a DialogFragment has not created its dialog yet, so `dialog` is null. The safe call quietly does nothing and the 0.5f dim is never applied.

The fix is to apply the dim once the dialog exists. I'll add a `LifecycleEventObserver` to the fragment's lifecycle and set the dim amount on `ON_START`. By then the dialog has been created, and it is being shown to the user. I could subclass the bottom sheet and override `onStart`, but that moves a caller-specific tweak into the sheet's class; the observer keeps it here. The observer is never removed, so it fires again on later `ON_START` events after backgrounding, which just reapplies the same value. A test should check that the shown dialog's window really has a 0.5 dim amount.